When a consume upload is sent while the app is in the background and the server gives no usable answer, the SDK reports code 004 to the caller instead of 001. On newer Android versions, starting the card service from the background throws an IllegalStateException. That exception escapes the SDK's service-start code and replaces the real network result. Callers depend on 001 to recognise a network failure and retry or inform the user, so the wrong code misleads them. The app's background state should not change the reported result of the upload.

In HceSdkApiUtil, the card service is started by building an Intent with a ComponentName made from the package name and CipherConfig.cardServiceClass, then calling appContext.startService. The try around that call only catches ServiceConfigurationError. That is a java.util error tied to ServiceLoader, and startService never throws it, so the catch protects nothing. On Android O and later, startService from the background throws IllegalStateException ("Not allowed to start service … app is in background"). Nothing catches it there, so it travels up into the consume upload path. Probably a broader handler further up turns it into 004, and that result is delivered instead of the 001 the empty server answer should give.

I could avoid the call when the app is backgrounded, or switch to startForegroundService. But a foreground start obliges the service to call startForeground, and I have not yet checked whether the card service does that. Checking foreground state is also fragile. Starting this service is a side step, and its failure should never decide what the upload reports. So I will widen the catch to Exception and keep the existing printStackTrace. That covers IllegalStateException, and also SecurityException if the component is not exported or has been disabled. The ServiceConfigurationError import then becomes unused, so it goes. One result is that a ServiceConfigurationError thrown by startService would no longer be caught. That is fine, because the old catch never matched anything startService actually throws.

I also need to check that nothing after startService in that method depends on it succeeding. With the catch widened, execution simply continues with the service not running. The callers that reach this code from sendConsumeData should still be looked over to confirm they proceed normally once the exception is absorbed.

For the test, I want the real HceSdkApiUtil flow with no mocks inside it. I will reset the private static instance field by reflection so the singleton is built around my context, both before and after the test. The upload needs prefs set up: a user id, a cardLogic, and a freshly generated RSA private key's modulus and exponent stored as hex. It also needs cached card data from CardDataCache.saveCardData. A ContextWrapper subclass will throw the same IllegalStateException Android raises for background starts. A loopback HttpServer on an ephemeral port will answer 200 with an empty body, which the SDK maps to 001. ConfigUtil.HCE_URL will point at that server and be restored to an empty string in finally.

The callback stores the code in an AtomicReference. The test waits by sleeping 100 ms and idling the main Looper through Robolectric's shadow, up to 100 times, until a code arrives. The assertion is exactly "001". That pins down two things: the background start failure does not escape, and the network result stays the one that is reported.